In the line recruitment list adapter, the local variable that holds each item is named `homeRechargeBean`, though the item is a `CustomLineBean` describing a custom bus line and has nothing to do with recharging. The name looks left over from another adapter, and it misleads anyone reading or changing how line titles, prices, types, mileage, sign-up counts and empty or error placeholders are rendered. I want the variable renamed to match what it holds, in both `initData` and `getItemViewType`. Rendering must not change.

Both `initData` and `getItemViewType` cast `mData.get(position)` to `CustomLineBean` and store it in a local called `homeRechargeBean`. `initData` then uses that local throughout. It checks `isListNull` and `e` to pick the placeholder icon and text: the "no recommended lines" message when `e` is null, and the no-network icon for `ConnectException`, `SocketException` or `SocketTimeoutException`. For a real line it reads `stationName`, `endName`, `price`, `stationType`, `mileage` and `count` to fill the item views. `getItemViewType` reads `isListNull` to return either `R.layout.layout_null_info` or `R.layout.item_line_recruit`. None of this is about recharge. The name says the wrong domain and makes each field access look suspect.

The fix is a pure rename to `customLineBean`, which follows the type name. I considered a shorter name such as `line` or `bean`. Following the type keeps it consistent with the declared class and easy to grep. I also considered using the `object` parameter instead of indexing `mData`. That would change behaviour if the two ever differ, and the comment above the lookup says the item is read from `mData` by position and the `object` argument is not used. So I leave the lookup alone. The odd spacing in `switch (customLineBean .stationType)` is harmless, and I won't reformat it in a rename.

The rename has to cover every use in both methods. A missed reference would fail to compile, so the compiler will catch any gaps. The scope is local, so no other file depends on the name. That includes the condition chain in the error branch and the string concatenations for title, price, mileage and signed count. Other adapters may still use a `homeRechargeBean` local for their own beans. That is fine, and I'm not touching them here.

Behaviour should be identical, so there is no new logic to test. If the adapter has tests, they should still pass unchanged. They should cover the placeholder row with a null `e`, with a network exception and with another exception. They should also check that a normal row gets the price text only when `price > 0`, and that `getItemViewType` returns each layout id for the matching `isListNull` value. A build is the main check.